In SecurityConfigUpdater's run method, the two DAO locals used to write the PREVIOUS and CURRENT security-config rows are called entityDao2 and entityDao3. The numbered names say nothing about what each one is for, so readers have to trace the surrounding code to tell the two writes apart. Give these locals names that say which row each one writes. Behaviour must not change: the same rows are written in the same order, with the same arguments.

Today run() fetches database.entityDao() twice into locals called entityDao2 and entityDao3. The first is fetched only when a previous SecurityConfigState exists, and it is used to perform an ActionRunner(24, …) that writes the "PREVIOUS" row. The second is fetched every time and performs the same kind of action for the "CURRENT" row, which is built from the freshly read expiresAt. After that, a StoreQuery(15) runs on yet another entityDao() call. The numbered names are unclear and carry no meaning. Next to SecurityConfigState locals that are already named previousState and current, the reader has to work out which DAO belongs to which write.

I'll rename them previousStateDao and currentStateDao so they match the state each one writes. A single shared DAO fetched once before the if block would also read cleanly, but that changes how often entityDao() is called. I don't want to assume that call is free of side effects, so I keep the separate fetches and only rename. Each rename has to cover the primary cast into CallGuardDatabase_Impl and the ActionRunner argument in the same statement. These are method-local variables, so nothing outside the method needs to change. A test would only need to confirm that PREVIOUS is written when previous is set, that it is skipped when previous is null, and that CURRENT and the store query still follow. Any existing coverage of those paths should pass unchanged.